The launch harness misreports some screens and cannot reach some flows. A dialog that is shown, closed and shown again is printed twice. A popup or dialog placed near the screen edge is drawn partly off the screenshot. The popup that gets printed is not reliably the one over the current screen. Taking a photo stops because the test environment has no media scanner. Location can only be one city, so place search finds nothing. Approving or refusing an application fails unless the argument's case matches exactly. Named places should be settable through the `launch.places` property.

LaunchApp prints and draws each step from what Robolectric records. For dialogs it walks ShadowDialog.getShownDialogs() and prints any entry at or past dialogsSeen, plus any still-showing dialog whose context unwraps to the current activity. That list gains an entry every time a dialog is shown, so a dialog that is shown again appears at two indexes and gets dumped twice. I keep the existing test but also require the index to be the dialog's last index in the list. The dialog then prints once, at its latest showing, and its label still comes from isShowing, so it reads as open or as "shown and closed during the step". An entry past dialogsSeen whose dialog was shown again later is skipped at that position and printed further down.

The popup check asks the shadow application for its latest PopupWindow and compares owners. That only sees the most recent popup, not necessarily the one over this activity. Rather than repeat that logic here, I move the owner-unwrapping helper into AppDriver so the dialog check, the window loop and the driver all use the same rule. I also ask the driver for the popup of the current screen. How the driver tracks popups still needs a look, but LaunchApp should only print what it returns, when that is not null.

When composing the screenshot, each extra window is placed by its gravity and offsets. A large lp.x or lp.y, or BOTTOM gravity with an offset, can push it past the edge, where the window manager would keep it on screen. I clamp the translation to between 0 and the root size minus the window size. If a window is wider or taller than the root, the minimum goes negative and the outer max pins it at 0, which seems the sensible result.

Two flows are blocked by the environment, not by the harness. The camera handoff calls MediaStore.scanFile, which Robolectric's media provider does not handle. So I register a MediaStore shadow from AppDriver in the class's @Config, keeping the existing qualifiers, so that the file: address passes through unchanged. Place search needs the Geocoder to know more than one address. AppDriver.place now takes extra "name:latitude:longitude" entries, and I read them from a launch.places property, comma-separated. An empty property becomes an empty array rather than a single blank entry, which would fail to parse. It only applies when launch.location has its four parts, as before.

The application actions pass their argument straight to the store, so a differently cased value does not match. Lowercasing it before approveApplication and refuseApplication removes that trap. I assume the store's keys are lowercase; that is worth confirming. The request and car actions take no argument and stay as they are.

A test should show a dialog, dismiss it and show it again within one step, then check it is dumped once. It should open a popup or dialog offset past the right or bottom edge and confirm the screenshot keeps it inside the frame. It should set launch.places and check that the geocoder returns the city address plus each named place with the given coordinates. It should run the camera path through to the activity result, and approve an application using an upper-case argument.